In the video listing data handler, the URL-building locals PageNumberParam and PageSizeParam begin with a capital letter. That breaks the usual Java naming convention for local variables and looks inconsistent with sectionIDParam. Rename them to lowerCamelCase so the handlers read consistently, without changing the URLs they produce.

When requestUIData is not null, AllVideosDataAccessHandler builds completeURL from three pieces: sectionIDParam, PageNumberParam and PageSizeParam, followed by "/" and ServicesUrl.LANG_INSTANCE_PARAM. Two of those locals are capitalized like types. This is purely a naming problem. I'm renaming them to pageNumberParam and pageSizeParam and using the new names in the concatenation, so the order and the string pieces stay exactly the same. I'm leaving sectionIDParam alone, since it is already lowerCamelCase. The else branch, which falls back to requestUrl, and the Logger.Log_I call stay untouched.

The same cleanup fits the sibling handlers. SectionAllNewsDataAccessHandler has the identical capitalized pair. VideosDetailsDataAccessHandler uses a vague name, body, and SectionHomeNewsDataAccessHandler uses sectionId, so both of those get "...Param" names too. Behaviour must not change. A missing key still produces the text "null" in the URL. A test could pin the exact URL for known id, page and pageSize values, to show the output is unchanged.